The profile block test checks only two things after a block: the user is gone from my feed and their profile closes. It never checks that the user then appears in the blocked-users screen. That screen is how people find and reverse a block, so if it breaks, nothing catches it. The test should also confirm the blocked user is listed there before the unblock step.

FeedProfileBlockTest opens Ana's profile and toggles block from the menu. It waits for `profile::isFinishing` and asserts `inMyFeed(ana)` is false. Then it reopens her profile and toggles again to unblock. Nothing between those steps looks at the blocked-users list, so a regression that hides blocked users from that screen would pass. I want to place one check right after the feed assertion, while Ana is still blocked. It builds `InboxBlockedUsersActivity` with Robolectric's `buildActivity(...).setup()` and waits until `rv_blocked_users` exists and its adapter reports exactly one item.

The list probably loads asynchronously through the inbox service, so an immediate assertion would be flaky. That is why I use the same `waitFor` pattern the test already relies on. I also guard against the view being null before casting to `RecyclerView`. I'm pinning the count to one, not checking for Ana by name. Only Ana was blocked in this flow, and counting avoids depending on how the adapter binds names, but I should still confirm the fake data holds no earlier blocks. I finish the activity afterwards so it doesn't interfere with reopening the profile for the unblock. The class doc comment should also say the list shows the blocked user. The only new imports are `RecyclerView` and the activity class.